The bottles that /take exp hands out cannot give their experience back. Right-clicking one just throws it like an ordinary experience bottle. A right-click in the air or on a block should return the stored points and use up one bottle. Plain experience bottles should still be thrown as usual.

The plugin's main class registers /take through TakeExpCommand, and it registers listeners for claims, doors and similar features. Nothing listens for a player using one of the bottles /take produces, so the game treats each one as a normal thrown experience bottle. I am adding a listener in the exp package that reads the stored points through ExpBottle. It acts only on RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. It denies the use of the item rather than cancelling the whole event, so the clicked block still reacts. It lowers the stack by one, writes the stack back to whichever hand was used, and calls giveExp with the points.

A bottle that reads as fewer than 1 point is left alone, so vanilla bottles keep their usual behaviour. In the plugin class the only change is to construct the listener with the plugin and register it next to the /take setup. A test should cover these cases:
- An off-hand bottle is consumed from the off hand.
- A stack of one ends up empty.
- A plain bottle is still thrown.
- Left-clicks do nothing.